The sport voice helper's prompt methods are being renamed so they read as voice actions, with start, pause, resume and summary becoming startVoice, pauseVoice, continueVoice and endVoice. Every place that triggers start, pause or resume voice prompts during a workout has to follow the new names. Otherwise the app stops compiling and workout audio cues go silent.

SportVoiceService drives workout voice prompts from two kinds of events. Command events with cmd 1, 2 and 4 cover pause, resume and start. Sport voice events with codes 4098, 4100 and 4101 cover start, pause and resume, and 4099 carries speed data. For the first three actions the service calls voiceHelper.playStart, playPause and playResume. The helper's API is moving to startVoice, pauseVoice and continueVoice, so these call sites have to change with it. The behaviour stays the same: the same command or code should still produce the same prompt. I keep the existing null check on voiceHelper and leave the cmd 5 restart branch and the 4099 progress call untouched.

I update the callers rather than keep the old names as aliases, because the summary screen is moving to endVoice in the same change and leftover aliases would leave two names for one action. The cmd 5 restart case and the 4099 branch still call helper methods, and whether those names changed too needs a check. A test should confirm that each cmd and code still dispatches to the matching start, pause or continue prompt.